The confirm dialog in MainActivity declares button-click lambda parameters (`dialog`, `which`) that are never used, so the Kotlin compiler warns about unused parameters. The warnings should go away without changing how the dialog behaves, which keeps the build output clean.

The AlertDialog built in MainActivity for a web confirm prompt uses lambdas with explicitly typed `dialog: DialogInterface?` and `which: Int` parameters for the OK and Cancel buttons. Neither lambda reads them: OK only calls `result.confirm()` and Cancel only calls `result.cancel()`. That produces unused-parameter warnings, and the typed parameters are the only reason `DialogInterface` is imported.

I'll replace both parameter lists with `_, _`, the idiomatic Kotlin way to ignore parameters. The compiler still infers the click-listener signature from `setPositiveButton` and `setNegativeButton`. This also matches the existing `setOnCancelListener { _ -> ... }` style in the same builder. Then I drop the `DialogInterface` import, after checking that nothing else in the file uses it. Behaviour stays the same: OK confirms, Cancel and dismissal cancel. No new test is needed beyond a clean compile with the warnings gone.